The pager adapter in app.welbezo extends a class named x_2 and overrides methods named d(), f() and t(). These names are unclear, so the adapter is hard to read and maintain. It should use the standard FragmentPagerAdapter base class and its standard callback names, so the pager behaves predictably.

WelbeZoPagerAdapter currently imports androidx.fragment.app.x_2 and overrides d(), f(int) and t(int). From their bodies, these return fragments.size(), titles[position] and fragments.get(position). Those are the count, page title and item callbacks of FragmentPagerAdapter. So I'll change the superclass to FragmentPagerAdapter and rename the overrides to getCount(), getPageTitle(int) and getItem(int). That way the framework resolves them by their real names. The alternative would be to keep x_2 and just add comments, but that leaves the @Override targets tied to names nobody can check against the library.

The bodies stay the same. The known hazards remain: fragments is null until setFragments, and only four titles exist, so a fifth page's title throws ArrayIndexOutOfBoundsException. I'll update the field comment to use the new method names. Callers and the constructor signature probably need a look elsewhere. A test should confirm that getCount and getItem reflect the list passed to setFragments, and that getPageTitle returns the matching title.